Several request paths in the HTTP helper can hang or report success wrongly. A GET on a server that stops sending can block forever because no read timeout is set. A truncated gzip body can spin the decompression loop endlessly. When the response text cannot be read, the result still says success, and an upload can still tell its handler 100% progress. One request path asks for gzip but then reads the compressed bytes as plain text. Calls should end, report failure honestly when the body is unreadable, and return readable text for gzip responses.

The GET path calls setRequestMethod and connect but never sets a read timeout, so a server that accepts the connection and then goes quiet leaves the read blocked. A readTimeOut value is probably already available there, since other paths seem to use one, and I will apply it before connect. The decompression loop is the other cause of hangs. It runs while the inflater is not finished. On input that stops early, inflate keeps returning 0 and the loop never ends, as the existing comment says. I will throw a DataFormatException when inflate returns 0 and the inflater needs more input or a dictionary. The catch there probably returns the raw input, which fits what readResponseText does with non-gzip data, but I still need to check that catch.

Because of that fallback, readResponseText can probably return null when reading fails. Two places store its result and set resultCode "0" anyway. I will keep the text in a local and set "0" only when it is non-null, and "-1" otherwise. In the upload path the 100% progress message is meant to go out only after the server confirms. It currently depends only on the 200 status, so I will also require non-null text. Otherwise the handler hears of a finished upload that the caller then sees failing.

The third path sends Accept-Encoding for gzip but passes the raw stream to readText, which does no gzip detection. I could route it through readResponseText, but that has different null and error behaviour, and this path's contract should stay as it is. The smaller fix is to check getContentEncoding against "gzip" ignoring case and wrap the stream in GZIPInputStream. This needs InputStream and GZIPInputStream imports, which I still have to confirm in the file.

Tests should pin these down. A truncated gzip payload must end promptly instead of looping. A stalled GET must time out. A body that readResponseText cannot handle must give resultCode "-1" and, for uploads, no progress-100 message. A gzip-encoded response on the third path must come back as decoded text.